In the kitchen delay print dialog, the divider lines between rows in the serial-number list get thicker or doubled each time the dialog's setup code runs again. Each row should show exactly one divider, no matter how often the dialog is set up.

The setup block in KitchenDelayPrintDialog creates a new MyDividerItemDecoration with the bg_order_divider2 drawable. It adds that decoration to rv_sn on every run. The enclosing method probably runs more than once for the same dialog instance, for example on each show or refresh. Because RecyclerView.addItemDecoration adds to the list rather than replacing, the decorations pile up and draw over each other, so dividers look stacked or thicker.

I'll add a field, snDivider, that remembers the decoration once it has been attached, and only call addItemDecoration when that field is still null. Removing the old decoration first would also work, but it churns for no benefit. The construction above the guard still runs each time, which costs little. The layout manager and adapter are still reset on every run, and replacing those does not stack. A test should run the setup twice and assert that rv_sn.getItemDecorationCount() stays at 1.